The gift panel no longer fits the rest of the app. Related code (the shared utilities, the seat invite holder, the follow and ban presenters) now reads the current user from one consolidated session class instead of the older managers. The panel still uses the old user manager, the old config manager, a custom pager adapter base and a helper method name that have moved on. It also refers to a tip view by an outdated name. I want the panel to use the same current-user source, module config, standard pager adapter, helper check and layout view as the rest of the code, with no change to what users see or how sending works.

The panel has two sources for "who am I". The notice-checkbox setup null-checks `UserManager.getInstance().getUser()` before building the `gift_notice_checked_` key. The receiver filter, the mic-user filter and the write of that same key after a send call `UserManager` directly. Elsewhere the presenters are moving from `UserManager.UserSession` and the shared utilities from `AppDataManager` to a single `UserSession.getInstance().getUser()`. If this view keeps calling the old manager, it either stops compiling or reads a different object than everything around it. The fix is to point every one of those call sites at `UserSession`. The checkbox key must be built from the same user id on read and on write, or the remembered state silently resets.

The noble filter in the gift list has the same problem. It asks `ConfigManager.getInstance().getConfig().isNobleEnabled()`. The flag now comes from `ChatModuleHolder.getInstance().getModule()`. The condition stays as it is: skip a gift only when noble is disabled and `getNobleUseLevelScore() > 0`. I still need to confirm that `getModule()` is populated by the time the list is built and that its `isNobleEnabled()` means the same thing as the old config flag.

For the pager, `PanelPagerAdapter` extends `pager.AbstractPagerAdapter`. I'd rather extend androidx `PagerAdapter` directly than keep a private base class alive for one subclass. The catch is that androidx requires `getCount` and `isViewFromObject`, and it expects `instantiateItem` and `destroyItem` to be overridden. The old base probably supplied some of these. So I need to look at the rest of `PanelPagerAdapter` and make sure each of them is overridden, not just `getCount`. Otherwise the pages won't attach or detach properly.

Two smaller renames come along. `giftStatHelper.isSendableGift(selection.gift, count)` becomes `onGiftSelected`. The comment above it says sending stops whenever the helper returns true. Before relying on the new name, I need to check the helper and confirm `onGiftSelected` keeps that return meaning; an inverted boolean there would block every send or let every send through. The tip text view in `bindGiftButtons` is now `tvTreasureNotifyContent` in the binding. Every `tvGiftTip` reference moves over, and the logic stays as it is. It is hidden by default. It is shown, with the receiver list, notice checkbox and instruction icon hidden, for goods types 14 and 15 when the special type is not 1 or 2. It reads "点击「使用」可领取奖励" for tab type 10021 and "购买成功后可在「背包」中使用" otherwise. The layout needs to actually declare that id with the same styling.

None of this should change behaviour. The only null check on the user is still the one in setup; the other call sites dereference the user exactly as before. I'm keeping this to the migration and not reworking those paths. The `ServiceManager`, `PresenterList` and other imports stay as they are. Other files in the same move, such as `AppUtils` and the presenters, are being migrated alongside.

A test should pin down several things. The notice preference is read and written under the same `gift_notice_checked_<userId>` key from `UserSession`. The current user is excluded from both receiver candidates and mic users. Noble-scored gifts are dropped only when the module reports noble disabled. The helper's true result still aborts sending. The tip view shows the right text and visibility for goods types 14 and 15 and tab type 10021. The pager should also render and swipe through all `pageViews` with the androidx base.